The metadata fetcher's names and comments no longer describe what they hold, which makes the class hard to follow and easy to misread. A field called `listenMode` actually holds the index of the last played track. The boolean parameter `fromFindStuff` means "this came from a search." `should_reeeturn` really means "no track was found." Several comments also refer to an `emptyAudio` album key that no longer exists, when the code uses the current track and its data path. I want the naming and comments brought in line with the actual behaviour, with no change to what the fetcher does at runtime.

The class stores `GlobalApp.lastPlayedIndex` in a field named `listenMode` when it is constructed. It then passes that field to `GlobalApp.recognizer.startRecognition` and `playerActivity.updateArtwork` in several places. Nothing in the class treats the value as a mode; it is an index. A reader looking at `startRecognition(track, listenMode)` would reasonably expect a mode flag and go looking for its allowed values. I'll rename it `trackIndex` so the call sites read as "recognize this track at this position."

The boolean threaded through `requestTrackInfo`, `requestJson`, `storePending`, `JsonFetchThread`, `RequestDispatcher`, `fetchInBackground` and `fetchUrl` is called `fromFindStuff` almost everywhere. Its consumer, `parseTrackInfo`, already calls the same value `fromSearch`. There it chooses between the `track_list` search response shape and the single `track` matcher response shape. Making every hop use `fromSearch` means the meaning survives the trip through the threads and the pending-request store. `storePending` still writes the flag through `setSelected`, and I'm only renaming the parameter, not the storage, so whatever reads `pendingRequest` back is unaffected.

Inside `parseTrackInfo`, `should_reeeturn` starts true and is cleared only when a track object is found. The early `return` then guards the code that dereferences `trackJson`. Naming it `noTrackFound` states the invariant directly, and the existing comment about `trackJson` being non-null below reads correctly against it. I'm leaving the logic alone. Both branches still call `startRecognition` and notify `lyricsModel` exactly as before.

The remaining renames are local and only for readability. In `TokenWaiter`, `query` holds a track id and is passed to `fetchSubtitles`, so it becomes `trackId`. In `parseLyrics`, the split array becomes `lines`, and `str` becomes `lastTime` because it is the last entry's time that is kept when the text is replaced with "The End". In `parseTimestamp`, `sec` is actually the minutes component already converted to milliseconds, so `minutesMillis` is accurate. The sum with the seconds part is unchanged.

The comments are the other half of the work. They mention `emptyAudio` and an "album key," but the code compares `GlobalApp.currentTrack` with `originalTrack`. It also caches lyrics under `GlobalApp.currentTrack.getDataPath()`, which is what `fetchSubtitles` checks with `preferences.contains`. I'll rewrite those comments to say currentTrack and "path key" so they match what the code does. I considered renaming `originalTrack` or restructuring the duplicated recognition fallback, but that would go beyond a naming cleanup and risk behaviour changes.

Every rename is either a private local, a parameter, a field of a private static nested class, a package-private field of the public inner class `TokenWaiter`, or a package-private field of this class. I still need to check the rest of the project for any external reference to `listenMode` before dropping it, and probably for callers using named positional arguments, though Java won't care about parameter names. No behaviour changes, so tests should pin down the existing behaviour. `parseTimestamp` should still turn "mm:ss.xx" into the same milliseconds. `parseLyrics` should still replace the last entry's text with "The End" while keeping its time. A search-shaped response with an empty `track_list` should still fall back to recognition using the stored index.